In `setBadgeInfos`, the lambda over `infos` names each entry `d`. That name says nothing about the value. Readers have to scroll back to see it is a `LevelProgress`. Rename it to something descriptive so the badge-building code is easier to follow, and keep the behaviour exactly the same.

Today `setBadgeInfos` maps each `LevelProgress` in `infos` through a lambda whose parameter is `d`. It reads `d.progreeFromTo` for `from`/`to`, which default to 0. It looks up `BadgeManager.currentBadges[d.type]`, and when a badge exists it builds a `BadgeProgressView` bound with `d.currentLevel+1` and `d.require`. The single letter is easy to confuse with the inner `it`, which refers to the badge. I'll rename the parameter to `levelProgress`, matching the type name. This follows the same cleanup being done elsewhere, such as `p` becoming `profile` in the account adapter.

This is a pure rename, so the mapping, the null handling for missing badges, the `+1` level offset and the layout parameters all stay as they are. The `it` inside `badge?.let` still means the badge, and the new name doesn't collide with it. No test should need to change. Any existing check that entries without a badge are dropped, and that views bind with the next level, should still pass.